The HTTP request handler misbehaves when several requests are in flight at once. Tracing spans and scopes from one request get ended or closed by another. A request counts as done before its finalization has run. When a response carries more than one Set-Cookie header, every header after the first is lost and only the first gets the configured cookie attributes. The session cookie also ignores the configured secure and HttpOnly settings. Each request should trace and finish on its own, all cookies should be kept and marked the same way, and the session cookie should follow the settings.

The handler keeps the server span and its scope in two plain instance fields, `span` and `scope`. The block that starts tracing assigns both, and `cleanupRequest` ends the span and closes the scope if they are non-null. One handler instance serves all requests, so two overlapping requests share these fields. The second request overwrites the first one's span. The first request's cleanup then ends the wrong span and closes a scope that was made current on another thread. OpenTelemetry scopes are meant to be closed on the thread that opened them, so this can corrupt the current context as well as the traces.

I'll hold the span and scope in ThreadLocals, set where the span is started and read in `cleanupRequest`. I could try passing the span through to cleanup as a parameter or keeping it on the call context. But it is created in one method and released in another, and changing those call paths would spread the change much wider. The ThreadLocal keeps it local to this file. It does assume that span creation and `cleanupRequest` run on the same thread, and I still need to check the callers to confirm that. I'll call `remove()` on both ThreadLocals after the trace-enabled check, not inside it. That way a pooled thread never carries a stale span into its next request, even if tracing is turned off between start and cleanup.

The async chain has a separate problem. `handleAction` returns a BiFunction that starts `handleThrowable(...).thenAccept(finalizeRequest)` and then returns null. The future from `.handle(...)` therefore completes at once, before finalization has run. Anything waiting on it sees the request as finished too early. I'll make the BiFunction return the inner future and flatten it with `.thenCompose(f -> f)`, so completion waits for `finalizeRequest`. As a side effect, a failure inside `handleThrowable` or `finalizeRequest` now reaches the outer future instead of being dropped.

For cookies, `handleCookieSecure` and `handleCookieHttpOnly` read `getHeader`, which returns only the first value, and write with `setHeader`, which replaces every value under that name. With several Set-Cookie headers, the later ones vanish. I'll read all values through `getHeaders`, copying them with `List.copyOf` so I'm not iterating a live view while I change it. I'll set the first value with its attribute appended and add the rest with `addHeader`. If there are no values the loop does nothing. This needs `java.util.List` imported, which I still have to check. Separately, `setSessionInfo` builds a bare Cookie, so I'll set its secure and HttpOnly flags from `COOKIE_SECURE` and `COOKIE_HTTP_ONLY`. I also need to look at whether call-context cookies are written before the header pass runs. If they are, the attribute could be appended twice to the session cookie.

The remaining pieces of the flow, the whenComplete callback and `handleBuiltInOperation`, stay as they are. Only the future's completion point changes.

Tests should cover four things. Two concurrent traced requests must each end their own span, and no span should be left on the thread afterwards. The future from the request pipeline must not complete before `finalizeRequest` runs. A response with several Set-Cookie headers must keep all of them, each with the attribute appended exactly once when the flag is on and unchanged when it is off. The session cookie must carry the secure and HttpOnly flags that match the configured constants.